CreditInfoModel no longer fits the ICreditInfo contract, whose members are now named name, priority, code, description, action, title, paramCreditInfo and groups. The model has to satisfy that contract again so that CreditInfoMapper can turn it into a CreditInfo. Its own field names and construction must stay as they are.

Right now CreditInfoModel overrides processSettingId, channelType, correlationId, clientAction, action, modelInit, param and groupViews straight from its constructor. CreditInfoMapper now reads data.name, data.priority, data.code, data.description, data.title, data.groups and data.paramCreditInfo. It puts them back into CreditInfo's processSettingId, channelType, correlationId, clientAction, modelInit, groupViews and param. Only action keeps the same name on both sides. So the interface members no longer match the model's constructor properties.

I could rename the constructor parameters. But that would change the @Parcelize fields and break any call site that uses named arguments, and the names probably also matter for serialization. Instead I keep them as plain vals and add overrides that only return them. Computed getters have no backing field, so Parcelize still writes just the constructor properties. Nulls pass through unchanged. A test should check that a model built with each field mapped through CreditInfoMapper puts the same values into the matching CreditInfo fields. It should also check that a null param stays null.